The player tests leave some behaviour unchecked. When the server returns an empty stream list for a video, the player should stop cleanly: show the error dialog, report the failure to the server, and not start playback. Choosing to continue from the resume prompt should leave no exit overlay on screen. Pressing the punch-card button should close the player as well as open the punch-card screen. Without tests, any of these could break unnoticed.

Right now the resume-prompt test clicks `go_on_text` and checks that the prompt is gone and the video plays, but nothing says the `exit` overlay stays hidden. Continuing and exiting are probably handled close together, so a stray exit view is a real risk. I'll assert `overlay(player, R.id.exit)` is null at that point. In the punch-card flow the test only checks that `PunchCardActivity` is the next started activity. If the player stayed open, Back would return to a stale player. Checking `player.isFinishing()` right after the click covers that. The following lines already open a second player, so this check doesn't disturb them.

The empty-stream case has no test at all. I'll open "v111_2" with the same `open(..., 2)` helper the other tests use. I still need to make sure the stub server answers that id with an empty stream list, and it probably needs a fixture added. A fixed settle time would make the test flaky, so I'll use `settleUntil` and wait until the stub has recorded a request starting with "/jspt/shipin/errp?vid=v111_2", with a limit of 3000. That request is the observable sign that the error path has run. After it, the latest `ShadowDialog` must be an `ErrorDialog` and must be showing. The video view must not be playing, so that a fallback that plays anyway still fails the test. Matching the report path with the exact vid prefix keeps a report for a video whose id does not begin with "v111_2" from satisfying the wait.